In MMFileLogSetup, the two methods that configure mmfile logging (one for the "photon_im_sdk_mmfile" trace log and one for the "photon_im_sdk_report" log) name plain local variables with the "m" prefix, as in mLogInfo and mStrategy. By convention that prefix marks instance fields, so anyone reading these methods may think they touch object state. The locals should follow ordinary local naming, with behaviour left exactly as it is.

Each of the two setup methods builds an MMLogInfo from a "common" tag list and then hands it to fileBuilder.commonInfo. In the trace setup the info comes from buildUserAgentInfo(); in the report setup it comes from commonInfo. Each then sets a file prefix, builds a Strategy from builder.fileWriteConfig(...), and passes it in a one-element array to MMFileHelper.install, inside a try/catch that logs failures through PhotonLogger.logException("PIM", e). The values are method-local, yet they are named mLogInfo and mStrategy. The "m" prefix normally means a member field, so the names mislead: the methods look as if they might store state on the class, and they do not.

I will rename them to logInfo and strategy in both methods and change each use in the same method. I will not turn them into real fields or fold the shared code into a helper. Either of those would change structure or lifetime, and the problem is only the names. I still need to check whether the class has actual fields named logInfo or strategy, because a local with the same name would shadow them. Nothing else changes: the tags, the prefixes, the install call and the swallow-and-log exception handling stay the same, including the existing comments.

Since behaviour does not change, no new test is needed. If tests exist, they should show that each setup still installs exactly one strategy with the expected prefix, and that an exception from install is logged and not rethrown.